The camera classes log under hand-typed tag strings that must be kept in step with the class names by hand, and they drift when a class is renamed. Logging should carry a tag that always matches its class, without changing what appears in logcat today.

Right now the CameraPreview constructor calls CameraManager.getInstance().open(...) inside a try block. If that throws, it logs "Camera not available" through Log.w under the literal tag "CameraPreview", and available stays false. That literal only matches the class name by convention. I want the tag taken from CameraPreview.class.getSimpleName(), kept in a private final field, so a rename carries it along. I am doing the same in CameraManager so both classes follow one pattern. A static constant would also work, but a per-instance field matches what I am putting in CameraManager.

Two points need care. Instance field initializers run before the rest of the constructor body, so the tag is set before the catch block can use it. And getSimpleName on this class returns "CameraPreview", so the log output does not change. A test should pin that down: force open to fail, then check that the warning is logged under "CameraPreview" and that available is still false.